The post components still reach collection and equality helpers through a mix of one-off helper classes: `Lists.listOf` for the content-type tabs and `KotlinIntrinsics.areEqual` for price-status and grade comparisons. Other screens use yet more names for the same operations. This makes the code harder to read and keeps duplicate helpers alive. These call sites should use the standard Kotlin runtime classes directly, the same ones the rest of the UI code is moving to. Tabs, grade filtering and price labels must behave exactly as they do now.

In `GroupPostComponents`, the content-type list for the post tabs comes from `Lists.listOf` over an array. Own posts get POST followed by course, video and document. Everyone else gets course, video and document. Several places compare values with `KotlinIntrinsics.areEqual`. The grade filter keeps subjects whose `getGradeId()` equals the selected grade string. The book price label checks `getPriceStatus()` against "FREE" in two places. The course price label does the same check in two places. The same pattern appears across the UI code: the same null-tolerant equality and list helpers are spread over differently named classes like `ObjectChecks`, `UiHelpers`, `CollectionsJVM` and `ComposeUtil`. It is unclear why there are so many. The other UI files are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so this file should follow.

I point each call at the standard class: `CollectionsKt.listOf` for the tab types and `Intrinsics.areEqual` for every comparison. I don't write a local wrapper or keep an alias. A wrapper would just recreate the scattering I'm removing. Because the other files call the runtime classes directly, doing the same here keeps one convention across the UI. I also check whether this file already imports `Intrinsics` and `CollectionsKt`. If it doesn't, I add the imports the way the sibling files do.

Behavior has to stay the same, so the semantics matter. `Intrinsics.areEqual` accepts nulls on either side. I expect the old helper did too, and I'll confirm that before deleting anything. The grade filter relies on this. Once a grade is picked, subjects with a null grade id fall out rather than throwing. The price checks also rely on it when the status is null, and I expect a null status to fall through to the non-free branch. For the tab list, `listOf` over an array keeps the order. The own-post case must still produce four tabs with POST first, and the other case must produce three.

After this, I'll look for any remaining references to `Lists` and `KotlinIntrinsics`. If this was their last use, I need to decide whether to delete those helpers or leave them for later. I won't assume they're unused elsewhere until the whole project compiles cleanly without them.

Tests should cover several cases. The tab list must have four entries with POST first for own posts and three entries starting with course for other posts. The grade filter must keep only matching subjects and drop those with a null grade id once a grade is selected. The book price must show the free label for status "FREE" or when both prices are zero or below. Otherwise the book price truncates to an int, so 9999.9 shows as 9999. The course price must show "مجاني" for "FREE" and use the discounted price when it is non-null, even if that price is 0.0.